The thread-switching helper in BasePresenter refers to RxJava through unclear single-letter types and schedulers, so readers can't tell which threads it uses. Presenters need it to plainly run work in the background and deliver results on Android's main thread.

Today setThread returns an r<T, T> built from a lambda that calls subscribeOn(b.b()) and then observeOn(a.a()), with imports from g.a.f0, g.a and g.a.x.b. The comment says upstream work runs on one scheduler and results arrive on another, but the names don't say which. Reading the shape, r is probably RxJava's ObservableTransformer, b.b() probably the IO scheduler and a.a() probably the Android main-thread scheduler. I can't confirm that from the names alone, and whether the build resolves those packages still needs a look. I'll express it directly as ObservableTransformer with Schedulers.io() and AndroidSchedulers.mainThread() and keep the same lambda form.

Callers probably use compose(setThread()). That should keep working as long as the generic return type lines up with their Observable chains. Other classes likely import the same unclear packages and need the same treatment, and the build has to depend on RxJava 2 and RxAndroid. A test should check that subscription work runs off the main thread and that emissions reach observers on the main looper.